The order status list presenter does not fit the rest of the app's MVP setup. It cannot be built through dependency injection: its constructor and fields carry no injection markers. It uses loose model and view types where the other screens use a per-screen contract. Its image loader, app manager and lifecycle-binding helper have unclear, cryptic names. The screen's presenter should be injectable and typed against the screen's contract. It should use the framework's named image loader, app manager and lifecycle utilities, so that the screen wires up like its siblings and the code can be read and maintained.

Today `OrderStatusListPresenter` extends `BasePresenter<OrderStatusListModel, OrderStatusListView>`. It has a plain constructor and four plain fields: `mErrorHandler`, `mApplication`, an image loader typed as `b.b.a.b.c.c_2`, and an app manager typed as `b.b.a.c.g`. Nothing carries `@Inject`. Each of its three requests binds to the view's lifecycle through `b.b.a.d.g.a(mRootView)`, a helper whose purpose can't be read from its name. The recommend request reports failure with `onRecommendItemsFailed`. The lottery draw success calls `showLotteryDraw`, and the lottery show success calls `showLotteryShow`.

This presenter is out of step with its siblings. `CategoryAllPresenter`, `CategoryPresenter` and `OrderServicePresenter` are moving to the same shape, so I follow that pattern. The generic types become `OrderStatusListContract.Model` and `OrderStatusListContract.View`. The constructor and all four fields get `@Inject`. The fields are typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Each `.compose(...)` call uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. The contract's view names its callbacks differently, so the presenter calls them by those names: `onLoadError` replaces `onRecommendItemsFailed` in both places, `onLotteryDrawReady` replaces `showLotteryDraw`, and `showLottery` replaces `showLotteryShow`.

I could instead keep the loose model and view interfaces and only add injection annotations. That would leave this screen the odd one out and keep the cryptic field types in place. The contract form is what the framework's generated components expect, and the other presenters already follow it. Field injection for the error handler, application, image loader and app manager matches the siblings, and it keeps the constructor limited to model and view, as `BasePresenter` wants.

Behaviour must not drift during the rename. In the recommend request, both a non-success reply and a transport error still reach the view's failure callback. The non-success branch still shows the server message first. `onError` still calls `super.onError(e)` before notifying the view. Only the recommend request has no retry. The two lottery requests keep `retryWhen(new RetryWithDelay(2, 2))`. A failed lottery draw reply still only shows the message. A failed lottery show reply is still dropped with no message and no callback. The schedulers, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stay in the same order.

Other pieces have to line up, and I still need to check them. `OrderStatusListContract` has to declare `onLoadError`, `onLotteryDrawReady`, `showLottery`, `showRecommendItems` and `showMessage`, plus the model's request methods. The activity or fragment behind this screen has to implement the renamed callbacks. A Dagger module and component probably need to provide the contract's Model and View and inject the presenter. The old `OrderStatusListModel` and `OrderStatusListView` types may become unused once nothing references them. The same applies to the `b.b.a...` helpers once the other presenters stop importing them.

A test should mock the contract's Model and View and drive each request with both success and non-success responses. For the recommend request, a non-success reply should call `showMessage` and then `onLoadError`, and an error emission should also end in `onLoadError`. A lottery draw success should call `onLotteryDrawReady` with the data, and a failure should call only `showMessage`. A lottery show success should call `showLottery`, and a failure should trigger no view interaction. A compile-level check that the presenter can be built through the component would confirm the injection wiring.